The gallery ad test checks that the auto ad shows on load and that the preloaded ad shows once the user scrolls. It never checks what happens after the user leaves the gallery and comes back. We want coverage proving that the scroll ad is reloaded and shown again on resume, so a regression there fails the test rather than going unnoticed.

The current test launches with nihal21 as the "auto" slot, nihal22 as the "scroll" slot, and subway at 0. It asserts that auto is shown once and scroll zero times. It then selects gallery positions 1, 2 and 0 in turn, waiting after each one, and asserts that scroll is shown once, along with counts for the tapomay, lasted and seed stretches. Nothing covers leaving the screen and returning. A reload-on-resume path could break and this test would still pass. I plan to extend the test to tap "malawi" and then "costa", which probably navigates away and back. After that I scroll again and expect shown("scroll") to reach 2.

The scrolling steps are needed twice, so I am pulling them out into a scroll() helper instead of copying the loop. I am also setting config.retention to 2. My guess is that retention controls whether the return trip keeps or rebuilds the screen, and I should confirm what it does in the config class. The test needs to pin down that the second scroll really shows a fresh ad: the count must be exactly 2, not just above 1. The earlier stretch counts stay where they are. The method name should state the resume behaviour.